RequiredTextView shows no text when a layout sets android:text to a literal string instead of a string resource. Only resource references work today. Literal text should appear as written, the same way a plain TextView shows it, so layouts and quick prototypes behave as expected.

Today the constructor reads android:text only through attrs.getAttributeResourceValue with a default of 0. A literal string is not a resource reference, so that call returns 0 and the local text stays null. The existing comment admits this. The view then goes on with no text. The lookup of the resource id is still the right first step, because a reference like @string/foo has to be resolved through context.getString.

When the id is 0, I'll fall back to attrs.getAttributeValue on the same android namespace and "text" name, which returns the raw literal. When android:text is missing entirely, that call returns null, so text stays null just as it does now. A styled or themed text value probably still won't be picked up. I'll rewrite the comment to describe both paths. A test should inflate the view with a literal android:text and with a resource reference and check that each one shows up, plus a case with no text at all.